The app crashes if a user leaves a screen while its network request is still pending and the reply arrives after the screen is gone. Two cases are known: leaving a profile field's edit screen after tapping Done, and leaving report, network or profile screens before their data loads. Replies that arrive late should be ignored for display purposes and must never crash the app. A saved edit must still be stored even when the user has already left.

Today the Retrofit callbacks touch the fragment's views whenever a reply or failure arrives. In ProfileFragment, for example, both the error branches and onFailure call Snackbar.make on view.findViewById(R.id.profileFragment) with no check that the fragment still has a view. Once the user has moved to another bottom-bar or drawer destination, that view is gone and the callback crashes. I want a small guard in each callback: if getView() is null, skip the UI work such as the Snackbar. The rest of the callback, like dialog.dismiss(), still runs. I prefer this to cancelling the call when the view is destroyed, because cancelling would throw away an edit that the server has already accepted.

The edit screen's Done path and the report screens probably have the same problem and need the same guard, and I still have to check them. I'll write one test in two parts. The first part leaves the edit screen before any reply arrives. The second part holds the server lock so the reply comes only after the screen is gone, then waits until the client dispatcher has no running calls. It must check that "5 Lake View" actually reached the UserDetail row, which proves that the persistence step still runs. A dashboard test will do the same for each report screen and for the bottom-bar destinations.